The ad adapters receive a string when they are built and attach it to every reporting call (reportAdEvent and reportBi). That value identifies the ad request, but the code names it inconsistently: "scene" in some adapters, "advertFlag" in others. Anyone tracing a report back to its request has to work out that these names mean the same thing. I want every adapter, starting with the Iflytek splash adapter, to name this value for what it is, consistently. Reporting must not change: each event should still carry exactly the string the adapter was given.

Right now IflytekSplashAdapter takes a last constructor argument called advertFlag and stores it in a private field called scene. From then on, scene is passed into each reporting call. It goes in as the seventh argument to reportAdEvent and as the second argument to reportBi. The events that carry it are radac at the start of load, rade from the error callback and from the catch block, rads, exads, ckads and adskip from the SDK callbacks, and the closing radac to reportBi. The value is never inspected or changed. It is only forwarded.

The trouble is the naming. The string identifies the request the events belong to, but it shows up as a "scene" field filled from an "advertFlag" parameter. Sibling adapters add a third variant: GdtBannerAd and CsjBannerAd call both the field and the parameter scene. Nobody reading any of these would guess it is the key that ties radac, rade, rads and the rest to one request. It is probably worth checking the parameter names on reportAdEvent and reportBi so the new name matches what they expect there.

I am choosing a plain rename to requestId, applied to both the field and the constructor parameter. I considered keeping the field and renaming only the parameter, which would shrink the edit. But then the reporting calls would still read as if they send a scene, and that misreading is the thing I want to remove. I also considered moving the value into a shared base class such as BaseSplashAd or AdReporterBase. That would change structure across many adapters just to fix a name, so I am not doing it here. The rename keeps every call shape as it is.

Since Java passes arguments by position and the parameter type stays String, no caller has to change. The constructor signature is the same apart from the name. Behaviour should be exactly the same, including the existing ordering quirk. After a synchronous failure in load, reportBi receives rade before radac, because the final radac call runs on both paths. I am leaving the comment that describes this in place. Skip and countdown both still dismiss the ad, and only skip is reported as an event. I need to catch every occurrence of scene in this class. If I miss one, compilation fails loudly, which is fine. It would be worse if a local variable also called scene shadowed the field somewhere, so I will grep to be sure.

The same rename has to land in the other adapters that follow this pattern. That covers JadSplashAdapter, GdtBannerAd and CsjBannerAd, and probably every other adapter that receives this string. Otherwise the inconsistency just moves somewhere else. The code that builds these adapters may also name its own variable scene or advertFlag, so it needs a look for the same confusion. Changing it there is optional for compilation.

A test should build the adapter with a known requestId and a fake ad SDK. It should then drive each path: the SDK error callback, a synchronous exception, load success, exposure, click and skip. On every path, both reportAdEvent and reportBi must receive that exact string in the request position. The test should also keep checking the current event sequence, radac first from reportAdEvent, so that the rename is shown to change nothing observable.